The order collect screen can crash on open when the cart is empty and the configuration provider gives an empty full order item list. The screen should open without an item in that case. Its embedded map also needs to release its resources when the activity is destroyed.

Today the order item comes from the cart's first item when the cart has items. Otherwise it comes from `configurationProvider.fullOrderItems?.first()`. The safe call only guards against a null list. An empty list still throws from `first()`, so the activity fails before it gets to the store lookup. Switching to `firstOrNull()` makes the else branch match the null case the code already allows, since `orderItem` is nullable either way. I still need to check that later uses of `orderItem` handle null and don't assume an item exists.

The other issue is that the activity overrides `onStop` to unregister the two broadcast receivers, but it has no `onDestroy`. The `MapView` in `orderCollectBinding.map` therefore never gets its destroy callback. I'll add an override that calls `map.onDestroy()` before `super.onDestroy()`. I should also confirm the other lifecycle forwards, like `onCreate`, `onResume` and `onPause`, are already wired to the map somewhere. A test should open the screen with an empty cart and an empty `fullOrderItems`, and also with a null one, and check that neither crashes.